When a player right-clicks the tamed April Fools Engie sharko, the rare bonus effects (regeneration, resistance and fire resistance, strength and haste, speed, absorption, and the rarest "extremely stronger" outcome) never actually trigger. The checks that gate them can essentially never pass, so players only ever see the ordinary outcome and the advertised bonuses are dead content. The bonuses should fire at roughly the small chances the numbers in the code suggest. The same pattern exists in the other sharko and Rocky petting procedures, which should behave the same way.

Right now the right-click handler first takes an outer roll of `Math.random() <= 0.25`. Inside it, each tier is gated by `Math.random() == 0.05`, then `== 0.04`, `== 0.03`, `== 0.02`, `== 0.01` and `== 0.001`. `Math.random()` returns a continuous double in [0, 1), so an exact equality against a chosen decimal is practically never true. Every pass through the outer branch falls past all six tiers. The comment above the first check already notes that they compare a continuous random double to a single value. The effect-granting code, the action-bar messages and the server-side guards are fine. They just never run.

The fix is to make each inner check a threshold comparison, `Math.random() <= 0.05` and so on down to `<= 0.001`. That matches the outer `<= 0.25` check, so the whole block reads consistently. Using `<` instead would make no practical difference because hitting the exact boundary is negligible, but `<=` matches what is already there. I considered drawing one value and slicing it into cumulative ranges. That would change the odds structure more than the bug needs. The existing comment explicitly describes the branches as independent fresh rolls, so I'm keeping that structure and only making each roll passable. Once the equality checks are gone, the comment about them is stale and should go. The comment about independent rolls still holds.

One edge case matters for expectations. Because each `else if` draws a fresh number, the later tiers are only reached when every earlier roll misses. The effective chance of the first tier is 0.25 × 0.05. Each later tier is slightly below 0.25 times its own threshold. The `0.001` tier, which stacks everything, is very rare. That is the intended reading of the numbers as written, and I'm not changing the odds structure beyond making the rolls reachable. The effects themselves (durations of 600 ticks, amplifiers such as 2 for regeneration) stay as they are.

The same `==` pattern appears in `CBERCProcedure`, `EngieRare2SharkoAprilFoolsTameRCProcedure` and `RockyRCProcedure`. Those get the identical replacement so all the petting procedures behave alike. Rocky's stale comment about the equality test goes too. There are probably more procedures generated from the same template, so the project still needs a search for `Math.random() ==` to catch any I haven't looked at yet.

Testing randomness directly is awkward, but a test should pin down that each tier is reachable at all. One approach is to run the comparison logic over many samples and confirm that every branch, including the `0.001` one, is hit at a frequency roughly consistent with the chained probabilities rather than zero. In game, repeated petting should occasionally produce each of the action-bar messages and the matching effects on the entity, and they should appear only on the server side.